Only component events can be turned into a local point in the form delegate, but new insert requests made at a point of the design view, like dragging in a new component, also need one. Layout property holders should also come from the design context's class context, as other tools now do, rather than from the project's bean factory.

Today toLocalPoint casts its ActionEventInfo to ComponentEventInfo and hands info.getTarget() to getContext().locate. That ties the conversion to one event class. Other requests, such as the drag event that creates a new component, also carry a point. I want the contract to be "anything that can tell its location", so I cast to a small Locatable interface and pass its getLocation() to locate. I am not adding instanceof branches for each event type, because they would grow with every new request class. ComponentEventInfo probably has to implement Locatable so existing callers keep working, and I need to check that. A path that is not Locatable still throws ClassCastException, and the comment should say so.

The property-holder factory method also changes. It now builds the holder through formModel.getDesignContext().getClassContext().getLayoutInfo, which matches InsertTool and the other tools that moved to the class context. It still relies on setContext having run first and on newInstance. A test should pass a Locatable request and check that locate receives its location.